The message notification settings screen has two bugs. First, when the config query returns a null reply, or a reply without its config info, the screen never leaves the loading state, so the user sees an endless spinner. Loading should always end once the reply arrives, even if no flags can be updated. Second, when updating a single notification toggle fails, the stored config object can stay out of step with the toggle the user still sees. On failure, the stored config should match the displayed flag again so later saves don't carry a stale value.

In queryMessageConfigs the success callback sets LOADING first. It then copies each flag from the reply's MessageConfigsInfo into the state's data holders, such as getReplyData, getSingerData and getReportData, using setNonNullValue. The call to finishLoading sits inside the same null check as the copying. So when the reply or its info is null, the flags keep their old values, which is fine, but loading never finishes. The doc comment states this as intended behaviour. In practice it leaves the UI stuck. I'll move finishLoading out of the guarded block so it runs after the copy whether or not data is present, and I'll reword the comment so it still says the flags are left alone on null.

In the update callback, onError only logs and shows a toast, and its comment says the state flag keeps its old value. The state's getInfoData holds a MessageConfigsInfo object that probably gets changed, or is sent as a whole, when the user flips a toggle. If the request fails, that object may already carry the new value while the per-flag LiveData still shows the old one. Rather than rebuild the whole config, I'll reset just the field for this callback's notifyType from the matching state holder's currentValue(). The pairs are singer, radio update, collection, reply, praise and report. This is narrow, and it trusts the displayed flag as the source of truth. I'm assuming currentValue() returns the holder's present value and is the right accessor on these state fields. The setters on MessageConfigsInfo have to match the getters used during the query.

For edge cases: getInfoData().getValue() can be null before the first query lands, so I'll guard it. A notifyType outside the six handled values simply falls through and only gets the toast. The toast string stays unchanged.

Tests should check that a null reply, and a reply with null info, both end in finishLoading with the flags unchanged. They should also check that a failed update for each notify type resets the matching info field to the state flag's value, and that a null info object doesn't crash.